The shared flow in BleConnection that carries scan results of accepted devices is named `buttonEvents`, and ControllerState mirrors it as `_buttonEvents`. The name suggests button presses, not scan results, which misleads anyone collecting it. Both names should say what the stream actually carries, so that collectors are not confused.

In BleConnection, `buttonEvents` is a MutableSharedFlow of ScanResult2 with no replay, a buffer of 16 and DROP_OLDEST. Its doc comment already calls it the scan results of accepted devices, and `scanSink` feeds it through tryEmit. ControllerState exposes the same object by reference as `_buttonEvents`. So the behaviour is right and only the name is wrong. It reads like a stream of button events, while `remoteData` is the stream that probably carries remote input. I rename the field to `scanResults` and the mirror to `_scanResults`. I keep the type, buffer settings and `scanSink` wiring as they are. I don't add a second alias field, because two names for one flow would keep the confusion alive.

This is a pure rename, so every reader of `buttonEvents` or `_buttonEvents` elsewhere, such as UI collectors, needs updating too. I'll search the project for those and fix each one. Kotlin callers that read the field would break at compile time anyway, so nothing can silently go stale. There is no behaviour to test beyond this. At most a test can pin down that a value passed to `scanSink` shows up on `scanResults`, and that `_scanResults` is the same instance as the manager's field.